When showing a payoff fails with a presentation error and the caller passed a plain Context or non-AppCompat activity, the app crashes with a ClassCastException. The failure should never crash the host app; if the error can't be displayed, it should just be logged.

In Presenter, when presentPayoff throws ErrorPresenter.PresentationException, the catch block unconditionally casts activity to AppCompatActivity and calls presentError. The existing comment even admits the assumption: on this path the context must be an AppCompatActivity or the cast throws. Any other context turns a recoverable presentation failure into an uncaught ClassCastException inside the SDK, which is worse than the original error. Changing presentError's signature to accept a broader type is probably not feasible, since it likely relies on AppCompatActivity for its UI.

So I guard with an instanceof check. If the activity qualifies, presentError runs exactly as it does now. Otherwise, I log with Log.d under the "LIVELINK_SDK" tag, including ex.getPresentationStatus(), and return quietly. The Log.d overload that takes a third argument, passed here as null, still needs a look to confirm it exists. A test should pass a non-AppCompat context with a failing presenter and check that nothing is thrown, and also pass an AppCompatActivity and check that presentError is still called.